The main screen's tests check that the text page hands scanned text into the input box, but nothing checks the voice page. I want a test that runs the whole voice flow end to end. Tapping the voice page's input button should start a speech recognizer. What the recognizer hears should appear in the input box, be translated, and be saved to history under that page's type. Without this, a break in voice input could go unnoticed.

The existing test for the text page already gives me the pattern. It switches the pager, grabs the fragment, taps `input_button`, pulls the started intent with `getNextStartedActivityForResult`, and feeds back a result with `receiveResult`. For voice I switch `viewPager` to item 1 and idle the main looper so the fragment attaches. I take the second fragment from the support fragment manager as a `TranslateFragment`. I set languages with `pickLanguage("1", DETECT)` and `pickLanguage("2", TO)`. I then check that the started intent's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I am guessing that "1" is the voice page's type key, based on these calls, and I should confirm that.

The recognizer returns a String ArrayList under `EXTRA_RESULTS`, so the test sends a one-item list. That needs imports for `RecognizerIntent`, `ArrayList` and `Collections`. The test should pin down three things. The input box gets "good morning". After `waitFor(resultTextView)`, the first Realm translation for type "1" has "good morning" as its from text, which proves the heard text reached the translation and history.

The BillingTest setup also has a leftover debug call that creates the billing client and then waits on a condition that never comes true. Removing it keeps that suite from hanging, so it belongs in the same cleanup.